In a company's notice group chat, tapping a published notice does nothing useful. Today it is handled like any tip row, as a tap on empty space. Tapping a notice should open its detail page so readers can see the full content. A notice that has been revoked should stay untappable.

TipsMessageHolder shows centred tip rows: empty tips, revokes, group events, and now company notices. Its item click listener always calls onTipsEmptySpaceClick, whatever the message is. So a notice shown through this holder can never reach the normal message-click path, and that path is probably where the chat opens a notice's detail. I'll keep the holder generic. It checks for an AnnouncementMessageBean that is not revoked and hands the message to onItemClickListener.onMessageClick with its position. A separate listener method would mean touching every implementer.

A revoked notice should behave like any other tip. So isRevoke() must be false before the click goes through. Everything else keeps calling onTipsEmptySpaceClick as before. The onMessageClick handler still needs a look, to confirm it opens NoticeDetailFragment for announcement beans. A test should publish a notice, tap its row in the chat, and check that the detail screen shows the notice's title and content.